When the user cancels the progress dialog, for example with the back button, the ProgressIndicator keeps holding that dialog. The next showProgress call, even from a new activity, re-shows the old dialog tied to the earlier activity. A cancelled dialog should be discarded, and a later call should show a fresh one.

Right now showProgress creates a ProgressDialog only when the cached dialog field is null, then calls show() on it. hideProgress evidently clears the field, though the existing test only checks that the dialog stops showing after hiding. A user cancel, though, bypasses hideProgress entirely. The dialog is dismissed, but the field still points at it. The next showProgress reuses that instance, which was built with the old activity as its context. If that activity is gone, we re-show a dialog bound to a dead window.

I'll attach an OnCancelListener when the dialog is created, and have it null out the field. That way cancel behaves like hide, and the following call builds a new dialog for the current activity. I could instead compare the stored dialog's context with the activity, but that wouldn't cover a cancel on the same activity. The listener is simpler. The test should cancel a dialog and idle the main looper so the listener runs. Then it calls showProgress on a second activity and checks three things: the latest dialog is a different instance, the cancelled one isn't showing, and the new one is.